The source-reference plugin refers to its preference keys ("slrFields", "sourceSearchPath", "sourceTracking") and to the separators in the stored field list (";" between fields, "#" within a field) as string literals repeated across SLRActionDelegate, SLRAction, RecordSelected and the two tracking actions. A typo in any one copy, or a rename done in only some places, would quietly break syncing between the preference page, the listeners and the readers. Each of these names should be defined once and shared by every user. Stored values and runtime behaviour must stay exactly the same.

SLRActionDelegate reads its settings through getPreferenceStore() using hard-coded names. loadFieldPreferences fetches "slrFields", splits it on ";" into entries and splits each entry on "#" into solution, view and expression parts. loadSearchPathPreferences reads "sourceSearchPath" plus the field index for each field. loadIDEEditorPreferences reads the boolean "sourceTracking". The property-change listener matches the same names: an exact match on "slrFields" and "sourceTracking", and a prefix match on "sourceSearchPath" so that indexed keys like sourceSearchPath0 are caught. SLRAction repeats all of this. The tracking action and its delegate write "sourceTracking", and RecordSelected builds a key from the symbol file name, "_" and "sourceSearchPath". Nothing ties these copies together.

I plan to define the key names and both separators as constants in a class under com.ti.dvt.sourceref.preferences, named PreferenceConstants, and reference them from every reader, writer and listener. I could instead add a private static final in each class. That is less work, but it still leaves five independent copies, which is the real problem. The separators belong with the keys because they describe the format of the stored slrFields value. Whatever writes that value, probably the preference page, needs to agree with the readers on that format. I need to check whether that page still uses its own literals and move it onto the same constants.

Values have to be carried over exactly. String.split takes a regular expression, so the separator constants must stay the same plain strings, ";" and "#", which have no special regex meaning. Swapping in something like "|" later would silently change how the value is parsed. SOURCE_SEARCH_PATH must stay a prefix with nothing trailing. Both the indexed lookup (prefix plus i) and RecordSelected's composite key depend on it, and so does the startsWith test in the listeners. If the prefix changed, existing user workspaces would lose their saved search paths.

This is a pure refactor, so the other logic in these methods stays as it is. A test should check that each constant equals its old literal. It should also store a known slrFields value with two entries and confirm loadFieldPreferences produces the same parsed fields. Finally, it should set sourceSearchPath0 and sourceTracking and confirm the listeners in both action classes still reload the right state.